On a batch's vaccination screen, nothing about the chosen schedule sticks. After a schedule is picked, whether from the schedule picker or with "use schedule", the screen does not switch to that schedule's vaccines and the add button stays hidden. Tapping a vaccination to edit it crashes the app. The picker also works on whatever batch was last stored in preferences, not the batch the user is looking at. Picking a schedule should apply to the batch on screen and show its vaccines at once. Editing a vaccination should open its form.

VaccinationActivity reads the batch id, batch name and schedule id from its intent, but never passes them to VaccinationViewModel. The view model keys its vaccines and checklist on scheduleId and batchId LiveData, and as far as I can tell nothing fills those in, so the lists probably stay empty. The picker is launched with request code 1, but the activity does not handle that result. On its side, VaccinationScheduleActivity takes its batch from Prefs "current_batch" and returns RESULT_OK with an empty Intent, so the caller cannot tell which schedule was chosen. onUseSchedule only forwards to viewModel.userSchedule. editVaccination is still a TODO, which is why editing crashes.

My plan is to give the view model setBatchId and setScheduleId and call them in onCreate. The schedule id is set only when it is present and non-empty, which matches the KDoc saying an empty id hides the add button. I'll make start accept a nullable scheduleId so callers can say "no schedule yet". Both ways of choosing a schedule will go through one helper. It stores mScheduleId, makes vaccination_add_fab visible and updates the view model. onActivityResult will call it only when the request code is 1, the result is RESULT_OK and a schedule id came back.

For the picker, I'll pass the batch and schedule ids as extras instead of relying on Prefs, because the stored batch can differ from the batch on screen. I'll also make onUseSchedule return the schedule id under "schedule_id". I still need to check that BATCH_ID_EXTRA and SCHEDULE_ID_EXTRA really equal "batch_id" and "schedule_id", since the picker uses those literals. Editing will go through an editing LiveData in the view model. The activity observes it, clears it to null first and then calls edit(scheduleId, id). Clearing it stops the form from opening again when the observer becomes active again. When removeSchedule runs, scheduleId will be set to "", and the new schedule LiveData should then emit null.

Tests should check that picking a schedule in either way shows its vaccines and the add button, and that the picker receives the batch on screen. They should also check that a result with no schedule id changes nothing, and that an edit request opens the form exactly once, including after rotation.